Several fields on GameMain have names that say the wrong thing. The flag the tests wait on while a level loads is called `dirty`. The static that decides whether a level load is followed by its story is called `score`. The field that holds the player's PlayerController is called `stage`. The static that tracks the current play or message state is called `nextState`. Anyone reading MapScene, MenuScreen or the test helpers is misled by these names. They should say what the fields actually hold, and behaviour should stay exactly the same.

The names in GameMain no longer match how the fields are used. `dirty` is a boolean that the test helpers poll until a level has finished loading, so it really means "loaded". The static `score` is set to 0 or 1 before a load is kicked off, and the tests keep pressing soft-left while it equals 2, which makes it a load mode, not a score. `stage` holds a PlayerController and is read everywhere as `stage.state.box` and `stage.moveLeft`, so it is the player. The static `nextState` is compared against 0, 1, 6 and 9 to decide menu and message handling, so it is the current play state rather than a pending one. I will rename them to `loaded`, `loadMode`, `player` and `playState`.

This is a pure rename with no change in logic. The tests reach into these fields by name through reflection, for example with get("GameMain", gameMain, "dirty"), so those string literals must be updated along with the direct references. The compiler will not catch stale names inside strings. The direct uses that need updating are in MapScene, MenuScreen, the Phone helpers and Darren, plus setPlayerAction and the item-found branch in GameMain. The other files that change still need a grep for the old names, especially any bare `stage` field access. I also want to rename the onActiveChanged parameter to `resumed` while I am in MapScene, for the same readability reason.

I am renaming rather than adding accessors because the tests and screens already touch these as public fields. Adding wrappers would leave the misleading names in place. The existing start test is the check that matters: it drives level 1 through the load, story and message states. It should pass unchanged apart from the new field strings, which shows that the reflective lookups resolve and that behaviour is the same.